The "create folder" dialog is hard to read and maintain. It is assembled through helpers with unclear names and by writing directly into a builder's internal fields. It also still depends on older locations for the document model, drawable tinting and activity-state helpers, and on the generic base activity. I want it built from the standard AppCompat alert dialog API and a normally inflated name-entry layout, in line with the sibling "create file" dialog. The background task should fit the typed async-task base and the documents activity. What the user sees and does must not change.

Right now `onCreateDialog` gets its view from `p_2.i(requireContext())`. It takes the text field from `dialogBinding.p` and the frame from `dialogBinding.q`. It then builds the dialog through `d_2.a_2(context)`, setting `builder.a.f`, `builder.a.m`, `builder.a.d`, `builder.a.u` and `builder.a.t` directly, and calls `f(...)`, `d(...)` and `a()`. From the surrounding code I can tell these mean: no message, cancelable, title, custom view, then positive button, negative button and create. The names themselves say nothing, and any change to that builder's internals would break this silently. The real need is readability and dependence on a stable public API.

The straightforward replacement is `AlertDialog.Builder`, calling `setMessage(null)`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create()`. I keep the existing guards that add a button or title only when its text is non-empty, so the behaviour stays the same. For the view, I inflate the shared name-entry layout with `LayoutInflater`, cast the root to `CommonFrameLayout`, and look up the `EditText` by id. The folder dialog and the file dialog should use the same layout so they stay identical. I could keep a binding-style wrapper, but it adds nothing here and it would keep the unclear names alive. `setView(customView)` replaces both `u` and `t = 0`. I read the zero as "no layout resource", which a view-based `setView` makes unnecessary.

Other things have to move in step with this. `ActionClickListener` currently takes the binding. It should take the `EditText` itself, so its constructor and its text lookup need changing for both the dialog with action 1 and the one with action 2. `AppSettings` colours are now read through `getAccentColor()` and `getPrimaryColor()`. Tinting moves to `ViewUtils.tintDrawable`, and the activity-alive check moves to `UiUtils.isActivityGone`. `DocumentInfo` and `DocumentOps` are now imported from `model`. `CreateDirTask` should hold a `BaseDocumentsActivity`, since that is probably where `onSearchChanged` lives. It should extend `BaseAsyncTask<Void, Void, Any?>` with a `vararg` `doInBackground` so that its overrides match the typed base.

There are a few edge cases. The `!!` on `findViewById` will throw if the layout ever loses the `name` id, so the layout and this code must agree. Since the inflated view is now non-null, the `customView != null` check can never fail. It is harmless, but the comment about a binding with no frame no longer describes anything real. Inflating with a null root drops the root's layout params, which is the usual trade-off for dialog content. The `post` of `ShowKeyboardRunnable` still has to run only after the field is attached to a window.

The body of the task does not change. `onPreExecute` still signals the start, the work runs in the background, and `onPostExecute` still checks that the activity is alive before showing a toast for a null result. Only the types and the helper it calls move.

A test should check the following. The dialog shows the `menu_create_dir` title, OK and Cancel buttons, and the `folder_name` hint. It can be cancelled. OK invokes the listener with action 1 and reads the text the user typed. On the task side, it should confirm that `onSearchChanged(true)` is called before the work, and that a null result produces the failure toast only while the activity is still alive.